In the DBHelper cleanup routine, the cursor column indices have swapped, misleading names: the index for "time" is called a URL index and the index for "url" is called an id index. A comment has to explain the mix-up. The names should match the columns so the expiry logic reads correctly and is safe to maintain.

The loop reads a row's time through the index fetched for "time", compares it against the current time minus ten minutes, and deletes by the value read through the "url" index. The behaviour is right, but the variables are named `UrlColIndex` and `idColIndex`. The first actually holds the time column and the second the url column, and there is a comment warning about the swap. Anyone touching this will probably pass the wrong index somewhere. I'll rename them to `timeColIndex` and `urlColIndex` and drop the warning comment. That is cleaner than keeping the names and making the comment stronger.

This is purely a rename. Which columns are read stays the same, as do the parse-and-skip handling for null or non-numeric times, the deletion by url from both tables, and the threshold. A quick test that inserts one old row and one recent row is enough: it should show that only the old url is removed and that a row with a bad time survives. Similar parameter renames elsewhere in the project are independent.